In the custom search view, when text is typed the search icon hides along with the hint. After the text is cleared the hint comes back but the icon stays hidden. The icon should return to the visibility it was configured with, so the empty search box looks the way it did at the start.

Right now the text-change handler has two branches. When the input is non-empty, it hides both mTvHint and mIvSearch. When it is empty, it only makes mTvHint VISIBLE and never touches mIvSearch. Once the user types anything, the icon stays GONE for good. I can't just set the icon to VISIBLE in the empty branch. The configuration code, probably a switch on a style or attribute, can set the icon INVISIBLE or leave it visible, and forcing VISIBLE would override that.

So I'll keep a field, mSearchIconVisibility, that defaults to VISIBLE. Right after the configuration switch I'll copy mIvSearch.getVisibility() into it, which covers every case the switch sets, and restore it in the empty branch. If the configuration method runs again later, the stored value refreshes too. A test should set the icon to INVISIBLE through configuration, type text, clear it, and check that the icon is INVISIBLE again. With default settings, the same steps should bring the icon back to VISIBLE.